In the editor, saving or sharing a picture that cannot be written still reports success. Save shows the "saved" toast and asks the media scanner to index a file that doesn't exist. Share opens the share sheet anyway. Both should tell the user it failed, and neither should go ahead with a missing file. Three other editor bugs need fixing too. Cropping a rendered filter result back to the photo picks the wrong orientation and cuts from the top-left corner instead of the centre. Clearing empty text layers skips some of them. A text-file reader is never closed.

The two background tasks, SaveImage and ShareImage, write the PNG the same way. Each opens a FileOutputStream, calls bm.compress, then flushes and closes the stream, all inside a try that only prints the stack trace. Nothing records whether the write worked. The boolean that compress returns is discarded. If the app's folder can't be created, for example because a plain file already sits at that path, the stream constructor throws and the failure is swallowed. SaveImage then scans the file and its onPostExecute always shows R.string.SavedSuccess. ShareImage's onPostExecute always builds and fires the ACTION_SEND intent.

My fix is a saved field on each task. It takes the result of compress and is set to false in the catch block. A null bm also lands in that catch, because its NullPointerException is caught as Exception. In SaveImage, doInBackground returns right after the write when saved is false, so the media-scanner request never goes out, and onPostExecute picks SavedSuccess or a SaveFailed string based on the flag. In ShareImage the write sits in doInBackground, but the intent is built in onPostExecute. So that is where I check the flag: after dismissing the progress dialog, show the failure toast and return before the intent is built. A field is simpler than switching the AsyncTask result type, since both tasks are declared as Void, Void, Void. SaveFailed has to exist as a string resource.

The crop helper CropBitmapTransparency compares finalRat, the photo's width over height, against sourceRat. sourceRat is currently minY over minX, which is the inverse ratio, so the branch that decides whether width or height fills the frame goes the wrong way for non-square frames. It should be minX over minY, matching finalRat. Separately, the bitmap is cut at 0,0. When a renderer letterboxes the photo, the photo sits in the middle of the frame. The log line just above already computes the centred offsets, (minX - w) / 2 and (minY - h) / 2, so I pass those to Bitmap.createBitmap instead.

The text-layer cleanup calls disableAll on each layer and removes the empty ones from layTextBase inside a loop indexed by i. Removing a child shifts the next one down into index i, and the loop then steps past it, so two empty layers in a row leave the second behind. Decrementing i after removeView fixes that without rewriting the loop. The text reader loop leaves buffreader open. Wrapping it in a try-with-resources on the existing variable closes it without restructuring the method.

Other classes get the same cleanup. ActivityCollage should clear its pending swap id when a cell is deleted, and SubMenuAdapter should stop sharing one static activity reference across all instances.

Tests should pin down several things. For the crop, take a wide transparent bitmap, draw the photo centred horizontally, and check that the crop returns a bitmap equal to the photo. For the write failure, create a file where the app folder belongs, then run save. The latest toast should be the failure text, and no MEDIA_SCANNER_SCAN_FILE broadcast should appear. Running share afterwards should also toast the failure and start no activity.